The screens that pick or capture a photo each wire up picking and permissions their own way. The online service screen uses one image-loading engine from the core module, while the authentication, driver card and avatar screens each use a different one. Permission requests go through per-screen entry points whose method names follow each screen's private method names, so the same action is named differently everywhere. I want all these screens to use one shared Glide-based image engine and to request storage, camera and geolocation access under the same names. The user-facing behaviour must not change.

Today, on the online service screen, the chooser dialog sends index 0 to `OnlineServiceActivityPermissionsDispatcher.pickImagesWithPermissionCheck` and index 1 to `takePhotoWithPermissionCheck`. The WebView geolocation prompt goes through `grantGeolocationWithPermissionCheck(this, callback, origin)`. `onRequestPermissionsResult` calls super and then forwards to the dispatcher. The Matisse picker is built with `new MatisseEngine()`. The other screens do the same job with `AlbumImageEngine` and `MatisseImageEngine`. Their dispatcher methods are named after whatever each activity called its annotated method, such as `startAlbumPickerWithPermission` or `openCamera`. The naming drift and the three engines are the whole problem.

I'll point this screen at a per-screen `OnlineServicePermissions` helper. It exposes `showStorageWithPermissionCheck`, `showCameraWithPermissionCheck`, `showGeolocationWithPermissionCheck` and `onPermissionsResult`, the same shape I'm using for the authentication, driver card and avatar screens. The picker will use the shared `GlideImageEngine` from `com.garvoza.common.util`. I could keep calling the generated dispatchers and only rename the annotated methods, but then callers would still depend on generated names that change whenever a method is renamed. A stable helper hides that. I still need to check which annotated methods on this screen the helper should reach, probably the existing pick, photo and geolocation ones.

Geolocation is the case that needs care. The comment says the WebView prompt stays unanswered until the permission result arrives. So the helper must carry `callback` and `origin` through to the grant method, and a denial must still answer the prompt. The 0/1 mapping to album and camera stays the same, and so does `dialogFragment.finish()` for every position. `onRequestPermissionsResult` must keep forwarding after super, or the annotated methods never run. A test should check four things:
- choosing album triggers the storage request and then opens Matisse with the Glide engine;
- choosing camera triggers the camera request;
- a granted geolocation invokes the callback for the given origin;
- a denied geolocation still answers it.